The character-art view model tests have two nearly identical polling helpers. One waits for a UI state by idling the main looper. The other does the same while moving the looper clock forward a second on each pass, so the view model's poll delays elapse. The duplicated loop, deadline and sleep make the helpers harder to maintain and easy to let drift apart. I want a single way to wait for a state, with the clock advance chosen by each test.

At present `awaitState` loops until its predicate holds or a 5,000 ms wall-clock deadline passes. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. `awaitPolled` is a copy of that loop that calls `idleFor(Duration.ofSeconds(1))` instead. Only the polling test, the one that reaches `CharacterArtPhase.Selecting` without a manual refresh, needs the clock to move. Every other wait just needs queued work drained. The only real difference between the two helpers is how far the looper clock moves per pass, so I'll fold them into one `awaitState` that takes an optional `step: Duration` before the trailing predicate lambda.

The step defaults to `Duration.ZERO`, and the loop always calls `idleFor(step)`. That keeps existing call sites like `awaitState { it.taskId.isNotEmpty() }` unchanged. The polling test passes `Duration.ofSeconds(1)` explicitly. I'm relying on `idleFor` with a zero duration behaving like `idle()`, meaning it runs the tasks already due without advancing time. I think that's how Robolectric's paused looper works, but it's worth confirming so the non-polling tests keep their timing. Putting the step first keeps the lambda in trailing position. The deadline, the 10 ms sleep and returning the last observed state all stay the same. The polling test should still pin the `Selecting` phase and four ready candidates.